When an image layer plays a sequence of images from file paths and one file exists but can't be decoded, the failure should not take down rendering. The layer should log the decode error and carry on with the next frames, using the project's current bitmap-loading and texture-upload helpers.

In the path-based branch of LSOBitmapArrayLayer, the index comes from progress times paths.size(). If that index is in range and FileUtils.fileExist says the file is there, the code builds a BitmapLoader and calls load() with no guard. Existence is not the same as decodability. A truncated or bad file probably throws straight out of the per-frame update and into the render loop. Both branches then pass childImage to TextureUploader.upload. Other layers in this refactor are moving texture upload to GlHelper.loadTexture, so this file has to move with them.

I will switch decoding to AsyncBitmap.getBitmap() and wrap it in a try/catch that reports the failure through LSOLog.e. I keep the existing existence check rather than dropping it. After a failure, childImage keeps whatever it held before, and that still goes to GlHelper.loadTexture. I need to check how loadTexture handles a null or stale bitmap. A test should point a path at a corrupt file and confirm that playback continues and an error is logged.